Screen-tracking calls reach their screen identifiers through several different nested paths on the event tracker. Most use a ScreenName group, some use a Screen group, and the account screens sit one level deeper. This makes it hard to know where a screen lives and easy to pick the wrong one. We want one flat, consistent way to name screens for every trackScreen call across activities and fragments, including the scan-ticket flow. The analytics events that are reported should stay the same.

In the scan-ticket base activity, trackScreen is called with EventTracker.ScreenName.ScanTicketScreen in two places: once after the login redirect observer is set up, and again when the UI enters the processing state. ScanTicketSuccessScreen is sent on UI_MODE_DECODE_SUCCEEDED, and ScanTicketFailedScreen is sent in the branch that stops loading and resets the title. Elsewhere the same lookup is written as EventTracker.Screen.IdinNotificationScreen or EventTracker.ScreenName.Account.ChangePasswordAdviceScreen. The cause is that screen identifiers hang off EventTracker in uneven nesting.

I plan to move the identifiers into a single top-level ScreenName in app.auth2 and point every caller at it. I could instead keep them nested and only tidy up the inner groups, but every call would still be tied to EventTracker. A flat type also lets files that only track screens stop importing EventTracker. This activity seems to use EventTracker only for screen names, so I replace that import outright. Files that still use EventTracker for other things, such as the QR overview fragment and the retail-code detail activity, keep both imports. The new ScreenName needs an entry for every name currently in use, including the former Screen and Account members, and any other callers still need to be found and moved over.

Each trackScreen call stays where it is. That includes the two ScanTicketScreen calls, so how often each screen is tracked does not change. A test should check that the view model receives the expected ScreenName for the processing, success and failure modes. It should also check that each moved identifier still produces the same event value it produced before, so the analytics data is unchanged.